In the registration screen, the method that stores the entered name is called `saveTeamOneName`, and the comment before the save calls refers to "team one". The name it saves is the single name the user types in. The method and the comment should describe it simply as the name, so readers are not misled.

When the user saves in `Kayit`, the name check runs first, which returns "İsim giriniz" when no name is given. The else branch then calls `kayit.saveTeamOneName()` followed by `kayit.saveProvince()`. `saveTeamOneName` reads the EditText at `ViewIds.takimAEdit` and writes its raw text under "STRING_KEY" in the "sharedPreferencestakim1a" preferences. The "team one" wording doesn't match what this screen asks for, which is just a name. I'm renaming the method to `saveName` and rewording the comment to "The name is saved first…".

I'm keeping the view id, the preferences file name and the key. Other screens probably read "sharedPreferencestakim1a"/"STRING_KEY", and changing those would break stored data. The order also has to stay: saveProvince calls finish(), so the name must be saved before it. The method is private, so I only need to update the one call site here. A test should confirm that saving still writes the untrimmed name under that same key.